The ViewBinding classes, including the profile empty-slot holder binding, look up and cast views through a helper imported from a package called `unnamed`. That package is not part of the Butter Knife library these bindings otherwise rely on, and the code is unclear about where it comes from. These bindings should use the library's own internal view lookup and cast helpers, like every other Butter Knife binding. View lookup must behave exactly as before: a missing or mistyped view still fails with its descriptive field message. This matters so the project builds against the library alone.

Right now the empty-slot holder binding sets `ivEmptyItemIcon` and `rlEmptyItem` through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It also does the same for `parent_view` into a local `LinearLayout` that is never stored. The point of that lookup is to make binding fail early if the view is missing or has the wrong type. The `ViewFinder` class comes from the `unnamed` package, and what it is is unclear. Its methods do, however, take the same arguments as Butter Knife's `butterknife.internal.Utils`: source, id, a description, and a class. The bindings already import `Unbinder` from that library.

The cleanest fix is to point each call at `Utils` and swap the import. I'd rather not vendor or rename the helper, because `Utils` is what the library's own generated bindings call. Every argument stays the same, and the local `parentLayout` lookup stays too, so its fail-early check is kept. The other bindings need the same edit: `UserProfilePage`, `MyProfilePage` (which also uses `findRequiredViewAsType`), `ProspectsFrg`, and probably more. I still need to search the project for any remaining `unnamed.ViewFinder` references. Once none are left, the class itself can probably go.

For a test, I'd inflate a layout for this holder and check that both fields are bound to the right types. A second case should use a layout missing `parent_view`, or holding it as another view class. That case should throw, and the message should name `field 'parentLayout'`.